The scene-mode search provider builds its cursors from column-name arrays kept in a project-local helper, `search.TraceHelper`, rather than the platform's search-indexables contract. Settings search reads these cursors by column position. A private copy of the schema can drift from what the platform expects and break indexing without any visible error. The XML-resource, raw-data and non-indexable-key queries should produce cursors whose columns exactly match the platform's published contract. The existing behaviour should stay the same: an empty XML cursor, the raw rows when indexing applies, and an empty non-indexable-keys cursor.

Right now `queryXmlResources`, `queryRawData` and `queryNonIndexableKeys` each build a `MatrixCursor` from arrays on `TraceHelper`: `XML_RES_COLUMNS`, `RAW_COLUMNS` and `NON_INDEXABLE_KEYS_COLUMNS`. The raw-data loop fills a 16-slot array by position. Slot 0 is the rank and slot 1 is the scene mode title, and slots 3, 4 and 13–15 stay null. So the meaning of each value depends on the helper's column order lining up with what Settings reads. That helper is a private copy of a schema the platform already publishes in `android.provider.SearchIndexablesContract`, and that copy is the weak point.

I'm switching the three cursors to `SearchIndexablesContract.INDEXABLES_XML_RES_COLUMNS`, `INDEXABLES_RAW_COLUMNS` and `NON_INDEXABLES_KEYS_COLUMNS`, and dropping the `TraceHelper` import. I'm not refreshing the helper's arrays by hand, because that would leave two sources of truth. The provider already extends `OplusSearchIndexablesProvider` and runs inside Settings search, so depending on the platform contract is natural. The control flow stays as it is. The XML query still returns an empty cursor. The raw query still returns just the column header when there is no context or on a fold screen. The non-indexable query is still empty. The comment in the raw loop needs to point at the new column source.

One detail I still need to check: the loop hard-codes 16 slots, so `INDEXABLES_RAW_COLUMNS` on the target SDK must have the same length and order. If its length differs, `addRow` will throw. Other users of `TraceHelper` still need a look. If nothing else uses it, it can go.

A test should query each method and assert that the returned column names equal the contract arrays. It should also check that one raw row puts the rank and title under the expected column names, and that the null slots land where the comment says.